Loader IDs across the app are bare integers scattered through activities and fragments: 16 for payroll in PaycheckListActivity, and others such as 4, 10, 12, 13 and 19 elsewhere. Nothing ties them together, so a new screen could reuse an ID and silently receive another component's data. The IDs should be named and defined in one shared place so collisions are visible and each use reads clearly.

In PaycheckListActivity the literal 16 appears three times. refresh() passes it to restartLoader, onCreateLoader returns null for any other id, and onLoadFinished only stores mPaychecks when the loader's id is 16. Those three must agree or the loader is never created or its result is dropped. The other screens repeat the same pattern with their own literals: SettingsActivity uses 4, ScreenTaskFragment 10, LoadTodosTaskFragment 12 and 13, NavigationActivity 19. Since getSupportLoaderManager is per activity, fragments hosted in the same activity share that ID space. Keeping the numbers apart currently depends only on memory.

I'll define named int constants on com.tordevio.app.Application, the app-wide class every screen can import, and replace each literal with its constant. Putting them on Application, rather than making each class private, is the point. With all of them in one file, a duplicate is easy to spot. The constants have to be compile-time values so LoadTodosTaskFragment can keep using them as switch case labels. Behaviour shouldn't change as long as each constant keeps its old number, so PAYROLL_LOADER_ID stays 16. The log message in refresh() still hardcodes "16"; I'll leave it for now but it could drift. Comments that mention the numbers need the same update. A simple test could assert that all loader ID constants are distinct, and that PaycheckListActivity's onCreateLoader returns null for an unrelated id.